The timeline for a selected day pulls its sport summaries and its detail entries from lookups that do not fit what that view needs. The timeline should show only that day's sport summary and only the active sport-item entries, so the daily view matches the day being looked at.

Right now GetTimeLineCmd reads the date string from the HashMap under PrefKeys.KEY_DATE. It then calls SportTypeManager.getSportSummaries(times) for _data1 and SportItemManager.getTimeLineDetails(times) for the sport-item part of _data2, which is appended to the SportTypeManager timeline details. For a per-day timeline I want the daily summaries, and only the active sport-item timeline entries. So I am switching the two calls to getDailySportSummaries and getActiveTimeLineDetails on the same managers. Both still take the same `times` string, so the rest of the flow stays the same: append, then sort, trim and merge, which depends on the list being ordered by start.

The exact filtering these methods do needs checking in the managers, probably alongside matching changes there. A test should seed a day with workouts and an inactive sport-item period. It should then check that the timeline holds only that day's summary and that the inactive entries are left out.